Label and button fields each carry their own identical copy of the caption logic: storing the caption, showing it in the view with "&&" turned into "&", and returning it as the field's string value. Keeping these copies in sync is error-prone. Any field whose view displays text should get this behaviour once, consistently.

Today WDLibelle and WDBouton each override setLibelle to call super and then afficherValeur. Each also overrides afficherValeur to cast vue to its own TextView or Button and set the caption with "&&" replaced by "&". Each overrides getString to return libelle. WDLibelle also has a setValeur(String) that forwards to setLibelle. The base afficherValeur in ComponentBase does nothing. This is plain duplication, so I move setLibelle, getString and the text display into ComponentBase. Button is a TextView, so one instanceof TextView check covers both classes. Views that are not text views keep the old no-op.

The edge case is subclasses whose afficherValeur or getString mean something else. Those still need a look to make sure they override both, so they don't pick up the caption behaviour by accident. Dropping WDLibelle's setValeur(String) is only safe if the inherited version still reaches setLibelle, and I need to check that. WDLibelle keeps setValeur(WDObjet). A test should pin down that a caption containing "&&" shows as "&" on both a label and a button, and that getString returns the raw libelle.